The drawing-main element states notify the namespace handler inconsistently. Some cast to one handler type, some to another. End-of-element callbacks have ad-hoc names such as endChoiceElement5, endSequence4Element or a bare endElement. Implementers of the drawing-main handler need one interface with a single start entry point and one end callback per state, named after that state.

Right now each CursorState, such as ChoiceElementHandler5, looks up the listener for XmlNamespace.openxml_drawing_main. If one is registered, it calls startElement(elementId, element, this), and most states also store the listener in ps.namespaceHandler. Otherwise it forwards to reader.eventHandler. End events call a hand-picked method whose name does not follow the class name: endChoiceElement5, endChildSequence, endShadowEffect, and in LineProperties just endElement. That last one probably overlaps with the generic listener's endElement and deserves a look. Some states also cast to DrawingMainEventHandler instead of DrawingMainHandler.

I will route every start through a single handle(elementId, element, state) method on DrawingMainHandler. Each end goes to a method derived mechanically from the state's class name, for example enterChoiceElementHandler5. That makes the mapping predictable. The fallback to the cursor's default handler stays as it is. The handler interface and every implementation have to change together, including the states not covered here. Whether DrawingMainEventHandler is still needed is worth checking. A test should register a recording handler and check three things: each state's start reaches handle with that state instance, its end reaches the matching per-state method, and with no handler the generic events still fire.